Closing an account ("注销") should remove the user and everything tied to them on the local test server. Today the test only checks that the same openid can sign up again under a fresh id. If a deleted user's orders stayed behind, a later account given the same id could inherit their earnings. The test should prove it starts with nothing.

The current logoff scenario logs in as demo-openid-1 ("测试员"), logs off from SettingActivity, then logs the same openid back in and expects "ID:3" with ￥0.00 accumulated. That proves little. A brand-new id could never pick up the old account's rows anyway, so the case that matters goes untested: a record that is keyed by user id and survives the deletion. The server probably assigns ids as one past the highest existing id. So deleting the newest user, id 2, lets the next sign-up receive 2 again, and that is where leftover records would surface.

I'll rebuild the scenario around user 2 ("小李"). It first claims settled order 202404000010 through the retrieve-order screen (ll_zhdd → FindNoOrderActivity). I'll wait for the "找回成功" toast so the claim has really landed before logging off. Then a different openid signs up and must show "ID:2" and "￥0.00" in tv_ljsy after settling. Logging off user 1 instead would not reuse an id and would hide the bug. On the server side, deleting a user probably has to drop their claimed orders and earnings too. That still needs a look.